The code uses several different interfaces for a no-argument value producer: Initializer, Factory, ValueFactory, and the unclearly named f8.a_2 with its d() method. The lazy holders and the suppliers they wrap should all accept one common no-argument function type, so any supplier can feed any lazy holder without adapters.

SafeLazy keeps a volatile initializer typed as Initializer. On first access it compares the current value with the uninitialized marker. If a value is still missing and an initializer is present, it calls invoke() and then publishes the result through the AtomicReferenceFieldUpdater on field n. UnsafeLazy and SynchronizedLazy take Initializer as well. Suppliers such as ComparatorFactory, SummaryProviderFactory and ViewModelStoreSupplier each implement a different interface with a different method name, so InitializerLazy has to bridge with initializer::d.

I am converging everything on functions.Function0. Its method is invoke(), which SafeLazy already calls, so its body only changes the declared type of the field and the local. The publish-once logic through UPDATER is untouched. Every implementer renames its method to invoke(). ReferencesTest's string expectation for ComparatorFactory.ORDER becomes "functions.Function0". I still need to check the remaining callers of the old interfaces. A test should confirm that the initializer runs once and that the lazy holders return the supplier's value.